The company selection binder still depends on the old shared analytics and domain packages. It uses the old legacy screen and tracking event classes, the old support-state helper, property-style access to a company's id and database id, and the old tracker methods. Those packages are being retired in favour of the mobile core tracking and domain modules, and the company model now exposes its ids as accessors. The binder should compile against the new modules and keep sending exactly the same analytics. That means the same events, under the same conditions, carrying the same company ids and preview id.

Today the binder reports five things. When it binds, it sends a screen event built from the database form of the initially selected id. When the selected id changes, it looks up the matching company, searching the recommended one before the full list, and sends a selection event. That event carries the database id, whether the company's support state is anything other than NOT_SUPPORTED, and the arguments' measureId as the preview id. It then sends ORDER_SELECT_COMPANY_OTHERS_COMPLETE if the chosen GraphQL id differs from the one in the arguments, and ORDER_SELECT_COMPANY_OMAKASE if the chosen id is the recommended company's. Every cell tap sends TAP_CELL_SELECT_COMPANY with params built from the company's database id and the measureId. All of this goes through the old shared event classes and the old trackEvent calls.

The cause is the move to the mobile core modules. The sealed LegacyTrackingEvent there now has a CompanySelection class with companyId, canReservable and previewId. Its Screen group gains SelectCompany, which takes the selected company id as an Int. So I replace LegacyScreenEvent.Initial with LegacyTrackingEvent.Screen.SelectCompany, and the old Selection with CompanySelection. The named arguments stay the same. toSupportState now comes from the mobile core domain extension. Company exposes id() and databaseId() as functions, so each comparison and each parameter becomes a call. That touches the find on the combined list, the recommended-company check and the tap params. The CompanyListAdapter in the same area makes the same id() change.

On the tracker, plain events go through track. The tap event goes through trackEventWithParams, because it carries an AnalyticsParams payload. I could keep thin compatibility wrappers over the old names instead, but that would keep the retired packages alive. Calling the new API directly is the simpler path. I still need to confirm that EventTracker really offers track and trackEventWithParams with these signatures.

The behavioural edge cases should not move. The recommended company still wins a duplicate id, because it comes first in the list that find walks. The two conditions are independent, so picking the recommended company can fire both the "others complete" and "omakase" events. If no company matches, no selection event is sent. The screen event still fires once per bind. A null measureId passes through as previewId, which the new class allows since the field is a String?.

A test should check the payloads. Binding should emit Screen.SelectCompany with the database id. Changing to a different, non-recommended company should give one CompanySelection with the right databaseId(), canReservable and previewId, plus OTHERS_COMPLETE. Choosing the recommended company, when it differs from the argument, should emit both events. A tap should go through trackEventWithParams with the company's database id.